Several screens call the shared HTTP helper's `request` with a bare `0` as the HTTP method. A reader has to know that 0 means GET in Volley, so the intent is hidden. Every such call should state its method by name, with behaviour unchanged.

In `HostDetailActivity` the `/Radio_Host` fetch passes the literal `0` as the method argument to `http.request`. The same pattern shows up across the focus and radio screens, in both Kotlin and Java callers, including the three calls in `ProgramPlayActivity`. In Volley, `Request.Method.GET` is that same 0, so these requests are already GETs. The problem is only that the bare number hides the intent and invites someone to "fix" it to the wrong value. I'll use the named constant rather than a project-specific constant or a GET-only overload of `request`. The signature already takes Volley's int method, so this stays minimal.

Each touched file needs `com.android.volley.Request` imported next to the existing `Response` import. Since the value is identical, no behaviour changes. There's nothing meaningful to test beyond checking that everything compiles and the lists still load. I should also grep for any remaining literal method arguments to `request` elsewhere in the project.